Video uploads go wrong in three ways. A short video that the server knows about but holds no chunks for can end up never actually sent. An upload for a user the server refuses keeps retrying its init and never ends as failed. And the header parsed from the server does not report which chunk ids the server already holds, so resume decisions rest on the wrong data. The upload rules tests should cover each of these: the short file must arrive intact, the refused upload must end failed, and the parsed header must list the held chunk ids.

The header parser splits the server's chunkIds string on ":" and, for each piece, adds the loop index rather than the number the piece holds. So "2:4" comes back as [0, 1]. An empty string splits into one empty element, so a file with no chunks on the server still reports one held chunk. In UploadTask, the completion check compares CHUNKID against chunkCout. For a small file with few chunks, that probably lets a video with nothing uploaded be treated as complete. I am switching that check to the size of the parsed chunk id list. That is only correct once the parser skips the empty piece.

The refused-init loop has a separate cause. The init status handler clears uploadErrorNum before it looks at isSuccess. A server that rejects every init therefore resets the counter each round, and the error limit is never reached. Moving the reset inside the success branch lets the count build up, so the task can stop with success -1. The JSONException path in the upload status handler also starts another status request on every parse error. I am dropping that retry and letting the counter drive it. VideoUpService now builds the UploadTask before starting the thread, so its handler and onDestroy never see a missing field.

The tests pin each rule separately. First, a small known video with zero chunks held on the server must upload, end with success 1, and rejoin byte for byte. Second, an init for user S9999 must end at -1 rather than hang. Third, a pure parser check must turn "2:4" into [2, 4].